The permission composables gate the notification-versus-storage choice on a bare `SDK_INT >= 33`, and both files have to agree on the boundary. The magic number hides which Android release it means. The check should read as the named Android 13 version code in both places, so the intent is clear and the two stay in sync.

In PermissionNotGranted, the rationale message picks the notification string when `SDK_INT >= 33` and the external storage string otherwise. It does this in both the `shouldShowRationale` branch and the else branch. The comment says this has to match what RequestPermissionThenShowContent actually requests, and that composable builds its permission list from the same bare 33. The literal works, but it doesn't tell a reader it means the Android 13 release, where POST_NOTIFICATIONS exists. A typo in either file would quietly split the two apart.

I'll import `VERSION_CODES.TIRAMISU` and use it in all three comparisons. That is the framework's own constant, so it reads better than a project-local constant or a comment. Its value is 33, so behavior doesn't change: `>=` still puts API 33 itself on the notification side. The two branches of `message` are identical and could probably be collapsed. I'm keeping this edit to the constant, though. A test should pin API 32 to the storage message and 33 to the notification message.